ComposeInputFragment still refers to Compose runtime and UI types through short, opaque names: Alignment.a_2.g, Composer.a_2.a and u0.a_2. These make it hard to tell which alignment the dialog uses, what the remembered-value check compares against, or what provideContent returns. The wanted outcome is for this fragment to use the public Compose API names, like the other screens being brought over at the same time. Behaviour should stay exactly as it is now.

Today the constructor builds dialogLayout as an EditTagFragment from Alignment.a_2.g and 1. provideContent returns a u0.a_2. It also decides whether to build a new coroutine-scope holder by comparing the remembered slot against Composer.a_2.a. Other screens in the same sweep (RankingScreenKt, GuildSalaryScreens, RoomMenuKt) now read Composer.Companion.getEmpty(), so Composer.a_2.a is that empty sentinel, and I use the same accessor here. The return type and the wrapLambda local become androidx.compose.runtime.internal.ComposableLambda, the same name RoomMenuKt now imports. Whatever u0.b_2.b returns has to fit that type, and I still need to check this. For the alignment, the short name does not say which one g is. I read it as bottom-center, which suits an input bar docked under a dialog, and I write Alignment.Companion.getBottomCenter(). This is the one mapping I most need to confirm against the alignment constants. If it is wrong, the dialog moves.

I keep the rest of the method as it is. The replaceable-group starts and ends, the p2.b_2.b fallback and the cast to x_2 for its scope all stay, and so do the 165144197 key and the FragmentContent capture. Wrapping these in new helpers would go beyond a rename. A test should check that the dialog still lays out at the bottom center. It should also check that recomposition reuses the remembered scope rather than creating a new one.